The update check never produces a result. The field that holds the server's response is fixed at null, so the helper cannot show the update dialog. A check started from the UI just leaves the user waiting. The check should record the server's answer, close the wait indicator, and show the dialog unless the caller asked only for a check.

Right now `appUpdateModel` is declared `private final EAppUpdateModel appUpdateModel = null`, so nothing can ever assign it. Any code reading it, probably `showUpdateDialog` included, always sees null. The nested checker class only builds params with an action. It does not provide the request or handle the response. So I need it to override `request()` and return `buildRequest("eAppUpdate")`, and to override `onChecked(EAppUpdateModel)`. That handler stores the model, calls `dismissWaitIfActive()`, and calls `showUpdateDialog(false)` only when `checkOnly` is false.

I'm dropping `final` and the null initializer rather than adding a separate holder, because the rest of the helper already reads this field. I still need to look at how `showUpdateDialog` handles a model that says no update is available, and at whether `dismissWaitIfActive` is safe to call when no wait dialog was shown. A test should cover that a check-only call stores the model without opening a dialog, and that a normal call dismisses the wait dialog and then shows the update dialog.